InformListFragment's paging code wraps already-int arithmetic in redundant (int) casts when it bumps the page counter pg, and does the same when it rolls pg back on error. The noise makes simple logic harder to read. I want it cleaned up with no change in behaviour.

In the load-more handler, pg is a String holding the page number. Before the request, it is parsed with Integer.parseInt, incremented by one, cast to int and turned back into a String. onError does the same thing with minus one so a failed load does not skip a page. Integer.parseInt already returns an int, and an int plus or minus an int literal is still an int, so the (int) cast does nothing. Dropping it leaves the same value and the same String.valueOf overload. I'm not switching pg to an int field in this cleanup. That would touch every place that reads it, including wherever it goes into the request, and it widens the scope. Parsing a non-numeric pg would throw exactly as before.

The same kind of tidy-up belongs where ye is adjusted by 30 in the wallpaper activity and where (Class<?>) casts wrap class literals in the click dispatcher. A test should check that pg goes from "1" to "2" on load-more and back to "1" when onError runs.